The parameter names on CodecFactory's static methods, and on the CodecImpl methods they delegate to, are misleading. A SerializersModule is called "contexts" or "options", a KType is called "options" or "typeArguments", and a list of codecs is called "contexts". One Javadoc even admits the names are wrong. Callers and IDE hints should show names that match the declared types. Behaviour stays exactly the same.

Today each CodecFactory method forwards its arguments unchanged to CodecImpl, and the parameter names in both classes have drifted away from their types. createCodecForType takes a SerializersModule named options and a KType named typeArguments. A comment above it tells readers to ignore the names. createCodecList calls its module contexts. createCodec names its third argument contexts, but CodecImpl casts each element to LibraryCodec and reads its serializer, so it is really a list of type-argument codecs. Since the types are correct, the fix is renaming, not restructuring: module for the SerializersModule, type for the KType, typeArgumentCodecs for the codec list. With the names fixed, the apologetic Javadoc on createCodecForType can go. I keep the checkNullable note, since it still says something useful.

The methods should be renamed in both classes together, so the delegation reads one-to-one and the same concept has the same name everywhere. Renaming Java parameters changes no signature or binary shape. Named-argument call sites from Kotlin probably don't exist for these Java methods, but that is worth a quick check. There is no behaviour to test. The existing codec tests should still pass, which shows nothing changed at run time.